The reader message class in com.renletro.message is now called Message2, and the old name Message no longer exists. Code in the reader package, the codec and the tests still refers to Message, so the project does not build. Every user has to move to Message2 so the project compiles again. How messages are built, sent, received and parsed must stay exactly as it is.

This class keeps a writeQueue of messages for WriteProxy and a reply field guarded by replyLock. transmit clears reply, queues the message, waits for the reader's answer and returns it, or null if none arrives in time. readMessage takes output.receive() from the Connection, stores it in reply and wakes the waiter. None of this logic depends on the class name. Once the type becomes Message2, the import, the list's element type, the field, transmit's signature and the local variables all have to follow. Nothing else in here needs to change. I could keep a subclass named Message to soften the move. It would not help much: MessageFactory, UsbReader and probably Connection.receive produce Message2 instances, so code typed to the subclass would not accept them. Java has no type alias either. A straight rename everywhere is cleaner.

The same move is needed in WriteProxy, ServerConnection, TransactionThread, TransmitThread, UsbReader, AccessRequester and MessageFactory. I still need to check ReadProxy, Connection, Interceptor and TextMessage, which probably now extends Message2, so that the instanceof TextMessage checks keep working. The existing tests should keep passing as they are, apart from the new name. BtReaderConnectionTest expects a reply of type 0x12 with a two-byte body, null for an unanswered transmit, and state 0 after stop. MessageTest should still show the length written low byte first and parsed back.